Storing a preference through setPreference depends on calls into org.apache.commons.a.a, whose purpose and origin are unclear and which probably do not match the commons-lang library the project uses. The primitive/wrapper detection should go through recognisable, supported library methods, so the code builds reliably and can be understood.

setPreference takes the runtime class of value and asks org.apache.commons.a.a.a whether it is a primitive or a wrapper. If it is, and the class is primitive, it converts it with org.apache.commons.a.a.c, then picks the editor put method through isAssignableFrom checks, starting with Boolean. From how they are used, these two calls probably mean "is primitive or wrapper" and "primitive to wrapper". The names are unreadable, though, and I would not count on that package resolving against a normal commons-lang dependency. ClassUtils in commons-lang3 has isPrimitiveOrWrapper and primitiveToWrapper, which do exactly those jobs. I will call them by fully qualified name in the same way the current code does, so the imports stay as they are.

I still need to check that the build declares commons-lang3, and to replace any other calls to the same odd package elsewhere. value.getClass() never returns a primitive class, so the isPrimitive branch probably never runs, but it does no harm. A test should store a Boolean, Integer, Long, Float and String and read each one back correctly. It should also confirm that a non-wrapper type such as String still follows the non-primitive path.